The message handler in the Wi-Fi signal settings screen does not build: its reference field points at the host activity from a place where that is not reachable, and even if it were, it is not a Fragment. It also relies on the deprecated implicit-looper Handler constructor. It should compile, keep a reference to the fragment it was given, and run on the main thread.

MyHandler is a plain nested class inside WifiSignalSettingFragment. Its init block casts the passed Fragment into a WeakReference<WifiSignalSettingFragment>, and its comment says a ClassCastException results for any other Fragment type. Its mActivityReference field is built from `activity`. A nested class has no outer instance, so that name does not resolve there. I will make the class `inner`, which is probably what other code in it expects as well. Once it is inner, `activity` resolves to the outer fragment's activity, which is not a Fragment, so the WeakReference<Fragment> type would not match. Building the reference from the `fragment` constructor parameter is the right fix. It matches the declared type and the intent of the field.

I will also pass Looper.getMainLooper() to Handler instead of using the deprecated no-argument constructor. That makes it explicit that messages run on the main thread, whatever thread builds the handler. I still need to check that Looper is imported in this file. Being inner means the handler now keeps a strong reference to the outer fragment, so the weak references do less than their names suggest. Pending messages should probably be cleared when the view goes away, and that needs a look. A test should pin down two things: the handler's looper is the main looper, and mActivityReference.get() returns the same fragment passed to the constructor.